The audio device callback compares device types against bare numbers. It skips types 18, 25 and 28 when it collects input devices, and it looks for type 7 to decide whether a Bluetooth SCO input is present. To understand the filter, a reader has to know those numbers or trust the nearby comment. The same logic is written out twice, and both copies carry the same magic values. Readers should be able to see which device kinds are excluded and which one is searched for. This cleanup must not change which devices pass the filter or when SCO counts as present.

Today `AudioDeviceDispatcher` has two branches, and both copy the same filtering. Each branch walks the device array and keeps an entry when `isSource()` is true and `getType()` is not 18, 25 or 28. It then scans the kept list and sets `contains` when an entry's type equals 7. A comment above the first loop says the skipped numbers are telephony, remote submix and echo reference. Nothing in the code says that 7 means Bluetooth SCO. I intend to swap each literal for the matching `AudioDeviceInfo` constant: `TYPE_TELEPHONY`, `TYPE_REMOTE_SUBMIX`, `TYPE_ECHO_REFERENCE` and `TYPE_BLUETOOTH_SCO`. The conditions then say what they mean, with no change in behaviour, since the constants carry those same integer values.

I also thought about pulling the duplicated loop into a shared helper. I'm holding off on that. This pass is a naming cleanup that runs across several classes. Companion edits of the same kind replace bare numbers with `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, the `AudioManager.SCO_AUDIO_STATE_*` values and the `PackageManager` signature flags. Restructuring here would mix a behaviour-sensitive refactor into that work. The two branches should stay textually parallel so they can't drift apart. One thing to check is whether `TYPE_ECHO_REFERENCE` is defined at the compile SDK in use. It is a newer constant than the others, so the build setup probably needs a look. Referencing it in code compiles to the inlined integer, so runtime on older devices is unaffected.

The existing comment about skipped types stays true, because it describes the same three categories. For tests, I'd feed the callback a mixed device array through each of the two branches. It should hold a built-in mic, a telephony source, a remote submix, an echo reference and an SCO source. The check is that only the first and last pass the filter and that `contains` turns true only when the SCO device is there. A sink of an excluded type should also be rejected by `isSource()`.